The mesh-figure and annotation managers iterate their caches through Java-style `entrySet()`/`keySet()` accessors. Those calls need to move to the Kotlin-style `entries`/`keys` views, probably to stay in step with the cache type's API changing elsewhere, without altering any behaviour.

Today `NTGeoBufMeshFigureLoadHelper` walks `drawItemCache.entrySet()` under `lock` in three places: to destroy every item and then clear the cache, to push `setClickable`, and to set `isLodEnabled` and call `setLodEnabled` on each item. `NTMapAnnotationManager` does the same with `mAnnotationCache.entrySet()`, and once with `ArrayList(mAnnotationCache.keySet())`. I switch each call to the `entries` or `keys` property. These are the read-only views Kotlin expects, and the cache type probably now exposes them, though I still need to confirm that with the other changed files. I rename rather than add a forwarding `entrySet()` shim so callers use one idiom.

The semantics must not change. Every loop in `NTGeoBufMeshFigureLoadHelper` still runs inside its existing `lock` scope. `clear()` still comes after the destroy loop, never during it. The refresh loop keeps copying the keys into an `ArrayList` before reading entries. Tests should check that destroy reaches every cached item and leaves the cache empty, that clickable and LOD flags reach all items, and that refresh marks every annotation group.